The folder delete confirmation sheet takes the folder id only through its constructor. When Android recreates the sheet after a rotation or a process restart, it cannot rebuild it that way. The sheet should survive recreation and still announce the same folder id when Delete is confirmed.

Today ContentDeleteConfirmationFragment keeps folderID as a private constructor property and has no no-argument constructor. When the fragment manager restores the sheet, it instantiates the class reflectively with no arguments. That probably fails outright, or at best yields a sheet with no id to announce. The framework only carries a fragment's arguments Bundle across recreation, so the id has to live there. I considered a newInstance factory, but I am keeping the constructor with a default of "" so existing call sites stay unchanged. An init block puts the id into arguments, and folderID becomes a getter that reads it back with requireArguments().

On restore, the system calls the no-arg form, which writes an empty id. It then replaces the arguments with the saved ones, so the getter returns the original id. This matches the pattern I am applying to several of the other sheets and pages. A test should recreate the fragment through a fragment scenario and check that the id it posts on Delete is the one passed in originally.